In the decoration apply search screen, a missing search extra or an unset field currently turns into the literal text "null". That text then shows up as a filter value and is passed back to the caller as if it were a real filter. Absent values should be treated as empty, so the fields stay blank and the filter is left out of the result. The same fix is wanted across the other search screens.

Right now initView reads CONTENT, START_TIME, END_TIME and STATE with getStringExtra(...).toString(). On a null that yields the four-character string "null". StringUtils.isNotEmpty("null") is true, so the view model's content, startTime and endTime get set to "null". The state field holds "null" too. submitSearch has the same problem in reverse: mViewModel.content.get().toString() on an unset ObservableField gives "null", which passes the emptiness check and gets sent back as CONTENT. That undoes the comment's promise that empty fields are omitted and that an empty state means the unrestricted filter. I'm swapping each toString() for orEmpty(), which maps null to "" and leaves real values untouched. The existing isNotEmpty guards then work as intended. Filtering out "null" by string comparison would be the wrong approach, since it leaves the conversion in place and breaks if a real value is ever that text.

The same pattern appears in other places, including the other search activities, the caller that reads the result extras, and the conference attendance details screen. They should all change together, so a missing extra means the same thing on both sides. A test should open the screen with no extras, submit, and assert that no CONTENT, START_TIME, END_TIME or STATE extra is returned. It should also check that supplied values still round-trip.